Every activity still wraps its view lookups in explicit casts, such as (Button) and (AdView) on findViewById. The casts are redundant, clutter onCreate, and likely trigger lint warnings. Remove them across the app so the lookups read cleanly, keeping the same views and the same behaviour.

In VoiceActivity.onCreate, each view lookup is cast by hand: voiceButton and mapButton to Button, banner and banner1 to AdView, toolbar to Toolbar. Since findViewById became generic, it infers the return type from the assignment target, so the casts do nothing. They are noise, and lint probably reports them as redundant. The same pattern shows up in WorldWondersActivity, VoiceLocation, FirstActivity and Nearby_Places, so I want to clean them all up together for consistency.

I plan to drop the casts only and assign straight to the typed fields. The view ids, the order of the lookups and the toolbar null check stay as they are. This relies on the project compiling against an SDK or support library where findViewById is generic. That is probably already the case, but the build confirms it. A type mismatch would now show up at compile time or as a ClassCastException at runtime, just as before. There is no new logic to test, so a clean build and opening each screen without a crash are enough.